The floating window helper exposes its "make the float view visible" call under the odd name show2, which says nothing about why the "2" is there and reads like a leftover. Callers such as the web activity's teardown have to use that name. Its view binding also carries casts on every findViewById result that the generic lookup makes redundant. I want a plain show() entry point and cast-free binding, with no change in behaviour.

Right now FloatWindowManager has a static show2() that only sets floatView to View.VISIBLE. I can't tell what the "2" is meant to say, and no plain show() sits beside it here. So I'll rename it to show() and keep the body as it is. The known caller is FloatWebActivity.onDestroy. It calls show2() when FloatWindowManager.floatView is non-null, so it has to switch to the new name in the same change or it won't compile. I should also search the project for any other show2 references, since a static method can be called from anywhere.

bindViews casts every findViewById result to ImageView or LinearLayout. Since findViewById became generic, the target field's type drives inference, so the casts are just noise. I'll drop them and keep the same MResource.getIdByName lookups and ids. If a layout ever puts the wrong view type behind one of these ids, it still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. This is part of a wider cleanup. Most of the other places that change with it drop the same kind of casts, and BannerFragment and GameButton swap magic numbers for named constants.

There's no logic to test here. The key check is that the project builds with every caller updated. After that, a quick manual run should confirm the float icon comes back after the web activity is closed and that the float menu items still bind and respond.